On a first launch, before the game has initialised the SDK, the privacy dialog shown from the splash screen, or from the SDK's splash entry point, has links to the terms pages that do not work properly. Tapping one should open the in-SDK web page with its close button visible and load the right address. The SDK's shared context is still empty at that point, so the page misbehaves, probably failing to load or breaking outright. First-run users must be able to read the agreements before they accept them, so these links have to work.

Today the privacy dialog comes up in two ways. SplashActivity can launch it after loading settings and links, and GameSdkManager.splashAction can show it when "isFirstPrivacy" is not "1". In both cases the dialog turns its four 《…》 spans into ClickableSpans that start WebViewActivity with a "url" extra. The existing tests only check that the intent carries the expected url. They never create the web page, so anything that goes wrong while that page starts up goes unnoticed.

The cause is probably that WebViewActivity, or something it calls, reads the SDK context held in GameSDkConstant's static mContext. On a real first run nothing has set that field yet, because it is filled during init, and init has not happened. In the test suite an earlier test has usually set it, which hides the problem. I still need to check exactly where the web page depends on that context. The outcome is clear, though: the context must be set before the dialog can open anything.

The fix I prefer is to set the context at the two points where the first-run flow begins. In SplashActivity.onCreate, right after setContentView, I call GameSDkConstant.setContext(this). At the top of GameSdkManager.splashAction, before the "isFirstPrivacy" check, I call setContext with the calling activity, so it is set on both branches. SplashActivity needs a new import for this. Another option is to make WebViewActivity, or every reader of the context, fall back to its own context when the static field is null. That would mean hunting down every reader and leaving the static field inconsistent with them. Setting it at the entry points keeps one source of truth and matches how the context gets set after init anyway.

An edge case: splashAction can return early with splashSuccess when the terms were already agreed. Setting the context first means later SDK code on that path also finds it. The assignment simply overwrites an existing value, which does no harm when init has already run. Holding an activity reference in a static field is a lifetime concern, but the existing setter already works this way.

For the tests, I add a helper that uses reflection to clear mContext to null, which reproduces a fresh process. Both tests now call it before starting the flow. I also add a helper that taps the i-th span, actually starts the WebViewActivity from the resulting intent, checks that tv_close is VISIBLE, and returns the URL the WebView last loaded. The splash test now starts the dialog it reaches and checks that the first link loads SDK_SHARE_LIST. The privacy test no longer starts the dialog directly. It drives it through GameSdkManager.splashAction on a plain Activity with an empty SplashCallback, then checks all four links against the expected URLs using the new helper.

What the tests have to pin down is that, with no context set beforehand, each link opens a page that really starts, shows its close button and loads the right URL. They must also keep the existing checks: the back key is consumed without finishing the dialog, and agreeing moves on.